The activities that hold TextView and ImageView fields use unclear names such as estatus, etv_Loading, beivCamera and eseekbartest. These names don't say what the views are, and they don't follow the tv/iv convention used elsewhere (tv_date). Rename them consistently so the screens are easier to read and maintain. Behaviour must not change.

In the lock activity, the status TextView bound to R.id.set_code_status is a field called estatus. The OK listener on keyboardView uses it to show either the too-short message or the wrong-code message. A matching password calls finish(). The name is unclear, and the same field in the pin-code activity uses it too. I'll rename it to tvStatus in both activities. That matches the camelCase tv/iv prefixes I'm using in the screen-lock activity, where beivCamera and beivCall become ivCamera and ivCall and eseekbartest becomes tvSlider. The splash activity gets tv_Loading and handler. I'm leaving existing underscored names like tv_date alone.

This is purely a rename of private fields and locals. The view IDs, string resources and control flow stay the same. Every reference inside each class has to be updated together, including the comment in the screen-lock activity's Initialization() that mentions the old field. Because the fields are private, nothing outside these classes should break. A test isn't really needed: a clean compile, plus the existing status messages still appearing on the lock and pin screens, is enough.